Reading a page description back fails on files we write ourselves. The saved file probably carries no DOCTYPE, since no DTD is set when writing, and the loader fails on that before reading anything. Indented output also breaks the keyword, meta-override and stylesheet lists, and a page with an empty title cannot be read at all. What we write must read back unchanged: the same keywords, meta overrides, stylesheets and title, including an empty title. A file that declares a DOCTYPE other than "pageDescription" must still be rejected. Site profiles and nav trees have the same round-trip problems.

The reader builds a DOM and calls document.getDoctype().getName().trim() before comparing the result with DOCTYPE. When a document has no DOCTYPE, getDoctype() returns null, so that call throws a NullPointerException instead of reaching the W3JavaException check. We write without a DTD, so our own output probably hits this every time. I keep the check for any DOCTYPE that is declared. A document without one is treated as named DOCTYPE, so only a declared wrong name is rejected. NavTreeXML needs the same null guard for navTreeRoot.

The second problem is setIgnoringElementContentWhitespace(true). The comment next to it says the readers rely on it to drop whitespace between elements. That setting only takes effect when the parser validates, and this factory is not set up to validate. So indentation stays in the tree as text nodes. The keyword, meta and stylesheet loops iterate getChildNodes() and call getFirstChild().getNodeValue() on each child. A whitespace text node has no first child, so these loops fail on any indented list. In metaOverrides, item(0) and item(1) of a meta's children can be whitespace rather than the name and value elements. I fix the comment so it no longer claims the setting works on its own.

I could filter child nodes by node type. But each of these containers holds elements with one known tag, so calling getElementsByTagName on the container, cast to Element, is shorter and says what is meant: "keyword", "meta", "stylesheet". For a meta element, getElementsByTagName("*") gives its descendant elements in document order. Its first two are then the name and the value, in the order the writer appends them. One catch is that getElementsByTagName searches all descendants, not only direct children. Nested elements with the same tag would be picked up, and so would elements inside name or value. Our writer produces neither, so I accept that.

For text, getTextContent() replaces getFirstChild().getNodeValue() in these lists and for title. It returns "" for an empty element instead of failing on a missing child. It also joins text that is split by comments or CDATA. Trimming still removes the indentation around a value. The title was the required field most likely to be empty, since a PageDescription can be built with "". Width and the other required numeric and structural fields keep getFirstChild(), because an empty value there is invalid anyway. The comment now says title is the one required element that may be empty.

SiteProfileXML has the same pattern for fields the writer may leave empty: email, title, homeLabel, homeUrl, country and language. These should move to getTextContent() too. Theme keeps its first-child read.

Tests need to cover the full round trip, not just check strings in the output. After writing the sample page description, reading it back should give keywords that collapse to "test java". The Owner meta override should read back with its value, and the first stylesheet URL should be intact. Reading the sample nav tree back should give the expected label at item(1), which covers the missing-DOCTYPE path there. A separate test should write a PageDescription with an empty title and read it back as "". It should also do the same for a SiteProfile with empty title, home label and country. A test with a wrongly named DOCTYPE would be worth adding to confirm it is still rejected.